When the data store admin client starts or stops a store machine, the machine's status is not recorded. A failed start looks no different from a running machine, so the last known status on disk can be wrong. Starting and stopping should record the machine's status. When a start fails, that should be recorded as its own status, and the machine should still count as configured.

Today DataStoreMachineStatus runs from Unknown through Configured, Starting, Started and Stopped. isConfigured() is true for Configured, Starting, Started and Stopped. In DataStoreAdminClient the start/stop loop calls the relational, tile cache or spatiotemporal manager and records nothing. So a start that throws leaves whatever status was there before, possibly Started. I want the client to write Starting or Stopped before the call, and Started after a start succeeds. On a DataStoreException during a start, it should write a distinct failure status and rethrow. For that the enum needs a StartFailed value.

Reusing Stopped or Unknown for a failed start would hide what happened. Unconfigured would be wrong because configuration is still done. So StartFailed has to count in isConfigured(); otherwise code that checks configuration would treat such a machine as needing setup again. Any switch over the enum elsewhere probably needs a look. A test should use tile cache scripts: a stop script that succeeds should leave Stopped, and a start script that fails should throw and leave a status that is not Started.